The shop's buy side has several pages, one for each advert status, and the test that takes a BTC buy advert down only checks the first page and the count of open adverts. Nothing checks that a status page reached by swiping lists only adverts in its own status. The test should cover this, so that a page showing another page's adverts gets caught.

The test taps iv_chang, reads the first page of the vp_4 ViewPager, and expects a single BTC advert. It gets that list by casting the FragmentPagerAdapter item to OtcBuyShopFragment and reading its adapter data. It then takes the advert down through the dialog's btn_sure and waits until openAdverts() is 1. After that it stops, so the other status pages are never looked at. I want to swipe to page 3 with setCurrentItem(3, false) and wait until its list holds one entry, which should be the BTC buy that was just taken down. Then I let the main thread go idle and check that page 2, which is probably the "for sale" page, lists nothing.

The same cast chain is now needed three times, so I am moving it into a small static helper that takes the pager and a page index, and the existing first-page read will use it too. Page 3 is loaded on demand, so the test has to wait with until() rather than read it right away. The extra idle() before checking page 2 gives a late or stale load time to land, so an empty list there is a real result and not just a page that has not filled in yet.